Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 26. In ClassifyDetailActivity these numbers decide whether the slide-back gesture is enabled, whether the JavaScript bridge is injected, how shouldOverrideUrlLoading answers, and when cookies are synced. A reader has to know that 26 means Android 8.0 to follow the logic. These checks should instead read in terms of named Android versions, consistently across the codebase, with no change in behaviour on any device.

In this activity every version gate is a raw literal. init skips setSlidrCanBack when SDK_INT equals 26. The page-finished handler injects the Android JS only at 19 or above. The URL-override path returns false from 26 on and otherwise calls loadSettingAndPage. Its catch block returns whether the level is below 26. The request interception syncs the BBS cookie from 21 on, and syncCookie does its sync only below 21. Each of these is correct, but the meaning sits in the reader's head rather than in the code. The same literals show up in many other activities, fragments and utilities.

I replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 19 becomes KITKAT, and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so the comparisons stay identical. I keep every operator exactly as it is, and that matters most in the equality check in init. That check targets only 8.0 and is not a lower bound, so it must stay != O and must not turn into something like >= O. The two cookie paths also have to stay complementary: the interception side syncs at LOLLIPOP or above, and syncCookie syncs below it. I could add a small helper such as isAtLeastO(), but that adds indirection and still fixes only one file. The platform constants are the idiom lint expects, and they stay greppable. The other files get the same mechanical swap, with each number mapped to its constant: 20 to KITKAT_WATCH, 23 to M, 24 to N, 27 to O_MR1, 28 to P, 29 to Q, and 33 to TIRAMISU.

No new logic appears, so a test only needs to confirm that behaviour at the boundaries is unchanged. At API 25, 26 and 27, the slide-back setting and the override return values should match what they were before. At 20 and 21, the choice of cookie-sync path should match as well. A build with the lint checks that flag raw SDK integers probably confirms that none of these literals are left.